The fragments' onCreateView methods inflate a binding into a temporary local, call executePendingBindings on it, and then copy it into mBinding. Other spots carry casts and not-null assertions the compiler doesn't need, which add warnings and noise. This cleanup should not change what the fragments do.

In OnlinePaymentFragment, onCreateView inflates FragmentOnlinePaymentBinding into a local named binding, calls executePendingBindings on it, assigns it to mBinding, and returns mBinding.root. The local only shuttles the value. I'll assign the inflated binding straight to mBinding and call executePendingBindings through it. The order stays the same: inflate, execute pending bindings, return the root. Further down, the else branch does bundle.putInt("orderID", orderID!!) right after an orderID == null check. The compiler probably already smart-casts orderID there, so the !! is redundant and I'll drop it. Before relying on that, I need to confirm orderID is a local val or a stable property, since a mutable var property would not smart-cast.

The same pattern appears in NewPhoneVerificationFragment, StoresFragment and CategoriesFragment, so I'll apply the same onCreateView cleanup in each. In StoresFragment and CategoriesFragment I'll also remove the casts of it.data to ArrayList, which look redundant given the Observer's FullGeneral type. A test is hardly needed. Compiling cleanly with fewer warnings is the check, plus a quick screen launch to confirm the views still inflate.